When a HAR response body is stored as base64 but was recorded while still compressed (gzip, deflate or br), the converted mock returns the compressed bytes. The Content-Encoding header is not carried into the generated response, so clients get unreadable data. Converted responses should contain the decompressed body.

In HarToGenericConverter, the response DSL is marked binary when the HAR content encoding is the base64 marker. The HAR text is then copied into the content as UTF-8 bytes. Some recorders capture the body before its Content-Encoding is undone, so the base64 wraps gzip, deflate or br data. That header is probably not carried over to the generated response. As a result, whoever replays the mock gets compressed bytes with nothing telling them to inflate them. The fix is to look up Content-Encoding case-insensitively among the HAR response headers. If it is present and the body is binary, I base64-decode the text, pass it through DslUtils.decompress with that encoding, and re-encode it as base64 so the content format stays the same.

I only do this for binary bodies. Plain text bodies were already decoded by the recorder. Whether DslUtils.decompress handles unknown encodings such as identity still needs a look. The test should use a HAR with one gzip entry and one deflate entry and check that the decoded content reads as plain text.